The social post tests cover image posts from picking the photo through to the new post showing up in the feed. They never exercise a video post. When the release screen is opened with from=1002, the user taps the video cover, goes through a choice dialog, picks a video, and the app uploads it. The user then picks a category, enters a title and submits. None of that is checked today, so a regression could ship unnoticed: the video title or the uploaded video URL could go missing from the AddContent request. I want a test that covers this flow from start to finish.

The test helper `pick(Activity)` always creates a temp file with a ".png" suffix, writes a few PNG-looking bytes to it, and hands it back as a `LocalMedia` result to the screen that asked. That fits image posts. For a video post, though, the assertion I care about is that `contentVideoUrl` sent to AddContent ends with ".mp4". So the picked file needs a video extension. The stub server probably echoes the uploaded name back in some form, but I still need to check exactly how Upload/UploadFile builds its URL. I'll split the helper into an overload that takes the suffix, and have the old signature delegate with ".png" so the existing callers behave exactly as they do now. Adding an overload is cleaner than a second copy of the helper, since the byte content doesn't matter for the upload stub.

The new test builds `ReleaseGraphicActivity` with `from` set to 1002 and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks `ivVideoCover` and waits for a dialog. An edge case I want to pin down is that tapping the cover opens that dialog rather than launching an activity straight away, so `getNextStartedActivity` should be null at that point. Clicking `cancel_button1` in the dialog is the path that leads to the picker. After `pick(release, ".mp4")` I wait for the upload request and assert that `ivPlay` is shown, which confirms the video preview state.

Next the test walks the category screen the same way the image tests do, using `next`, `rows` with 3 rows and `click` on row 1. It sets `htvVideoTitle` to "开卡演示" and taps the title bar's right text. It waits for the activity to finish and checks that the last AddContent request carries that title in `contentVideoTitle` and an ".mp4" URL in `contentVideoUrl`. No production code changes, only the test file.